Across the dependency-injection factories, the scope objects obtained from providers are cast to and stored as a type named CoroutineScope2 rather than the standard CoroutineScope. The name is unclear, it hides the fact that these values are ordinary coroutine scopes, and it makes the wiring harder to read and to keep in step with the constructors being fed. Every factory that pulls a scope from a provider should refer to it as CoroutineScope, uniformly across the pause module factory and its sibling factories. Nothing else about what gets built, or how, should change.

In the pause module factory, the dispatching get() builds objects per case. In several branches it pulls a scope from one of its numbered providers and casts it to CoroutineScope2. This happens in case 1, case 8 and case 12, and in several other branches. In two branches the scope comes from seventhProvider. In others it comes from fourthProvider, secondProvider, sixthProvider or a local alias such as scopeProvider. The value is then handed to constructors such as SuspensionRefreshScheduler, FocusModeViewModelFactory and StepCounterTaskManagerClient. The local variable is always named scope. Everything else in each branch stays as it is: the executor casts, the flag resolution and the settings loading.

The problem is one of naming and typing, not of behaviour. CoroutineScope2 is an unclear name for what is plainly a coroutine scope. The constructors receiving these values probably declare their parameter as CoroutineScope. Keeping a separate alias means readers have to work out whether the two types differ. It also means the casts could quietly disagree with the constructor signatures. The sibling factories show the same pattern: ServiceFactory, ControllerFactory, ViewDataProvider, SpeedbumpsManagerProvider, BackupStoreFactory, ShushControllerProvider, WalkingDetectionManagerFactory and OmvFactory. So the fix has to be a project-wide rename of the cast target, not a local tweak.

I am choosing to change only the cast and the declared local type to CoroutineScope and to leave variable names alone. Some locals elsewhere are called coroutineScope2, and one in ShushControllerProvider is oddly named filteringBehaviors. Renaming those would widen the change and invite merge noise without adding clarity to the types. An alternative would be to keep CoroutineScope2 as a type alias or subtype. That preserves the confusion the task wants removed. I am also not touching the neighbouring casts to Executor2, FeatureFlagsProvider2 or ContextProvider3. Those are separate names and out of scope here.

Edge cases are mostly about the cast itself. If the bound provider ever yields something that is a CoroutineScope2 but not a CoroutineScope, the new cast would fail at runtime. That would only be possible if CoroutineScope2 were a distinct, unrelated type. I still need to check where CoroutineScope2 is defined and what the scope bindings actually produce. I expect they produce the standard scope. I also need to confirm that each constructor receiving the scope accepts CoroutineScope, so that no overload resolution shifts. In the pause factory the argument order to each constructor is untouched, and the scope is passed in the same position as before.

Other things must move in step. Imports of CoroutineScope2 in these files need replacing with the standard CoroutineScope import. The provider bindings that supply the scope should declare the matching type. Any remaining references to CoroutineScope2 elsewhere in the project need a search. Once nothing uses it, the type itself can probably be removed, but I will check that before deleting it.

For tests, the point to pin down is that each factory branch still builds its object with the scope instance supplied by its provider. The test should feed a known CoroutineScope into the relevant provider and invoke get() for the cases that use it, such as 1, 8 and 12. It should then assert that the constructed object holds that same scope and that no ClassCastException occurs. A compile check that no CoroutineScope2 references remain also guards the rename.